The notification helper passes an Intent flag where PendingIntent.getActivity expects PendingIntent flags, and it sets the notification category with a raw string. Both work today but mislead readers and invite lint warnings. The code should use the correct, named framework constants without changing behaviour.

Right now the content intent for each region's notification is built with PendingIntent.getActivity and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter only understands PendingIntent flags. As far as I can tell, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so the framework already cancels and recreates the PendingIntent. Naming FLAG_CANCEL_CURRENT states what actually happens and keeps the same behaviour. I am not adding FLAG_UPDATE_CURRENT or switching to it, because that would change semantics. The per-region request code still keeps regions apart, and cancelling only replaces the PendingIntent for that one region, so each rebuilt notification carries fresh extras. The category string "alarm" matches Notification.CATEGORY_ALARM, so using the constant is also behaviour-neutral.

This belongs with the wider cleanup that replaces literal action strings with constants elsewhere. A test should check two things: tapping a region's notification opens the activity with that region's current extras, and the notification's category is CATEGORY_ALARM.